The add-contractor screen refers to the navigation, toolbar and phone-number libraries through short, unclear names, such as `Navigation.a(it).r()`, `Toolbar.f_2` and `PhoneNumberUtil.q().P(...)`, imported under aliases. Nobody can tell what these calls do, and they probably don't match the public APIs of those libraries. The screen also builds a new `Contractor` with a `contractorId` argument, which no longer seems to match the data class. The screen should use the libraries' real public names and the correct contractor field, so it builds and reads clearly. Its behaviour should stay exactly the same.

Today the fragment does four library-backed things. The toolbar's navigation click hides the keyboard through the hosting `ContractorNetworkActivity` and then calls `Navigation.a(it).r()` to leave the screen. The menu listener is an object of `Toolbar.f_2` that handles `R.id.save`. When the phone field loses focus and has text, it parses the text with `PhoneNumberUtil.q().P(text, Locale.getDefault().country)` and checks it. `validatePhoneNumber` then calls `PhoneNumberUtil.q().C(phoneNumber)` and sets the phone layout's error when that returns false.

The problem is that these names are unclear. The imports bring in `f.b.e.a.g_2`, `h_2` and `m_2` aliased as `NumberParseException`, `PhoneNumberUtil` and `PhoneNumber`, and `androidx.navigation.x` aliased as `Navigation`. The aliases make the file look readable, but the members called on them (`a`, `r`, `q`, `P`, `C`) don't line up with what the navigation and libphonenumber libraries expose. The code probably doesn't resolve against the real dependencies. I'll import `androidx.navigation.Navigation` and `com.google.i18n.phonenumbers.NumberParseException`, `PhoneNumberUtil` and `Phonenumber.PhoneNumber` directly. Then I'll use `findNavController(it).navigateUp()`, `getInstance()`, `parse(...)` and `isValidNumber(...)`, and make the menu listener a `Toolbar.OnMenuItemClickListener`. I could keep the alias style and only rename what sits behind each alias, but aliases that pretend to be the real types are exactly what hid the mismatch. Direct imports remove that layer.

The behaviour must not move. The keyboard is still hidden before navigating up. The region passed to the parser is still `Locale.getDefault().country`. The focus handler still runs only when focus is lost and the field has text. Its catch still takes any `Exception`, and the comment says only a `NumberParseException` sets the phone error. The save path still catches `NumberParseException` specifically and sets the "enter valid phone number" error. With the real import, that catch now targets the library's actual parse exception, which is what makes the specific catch meaningful. An unparseable number on save should still set the error the same way.

The new-contractor branch passes `contractorId = ""` to the `Contractor` constructor. The data class probably names that parameter `id` now, so I'll pass `id = ""`, and I still need to confirm that against the class. I'll also update the comment above it to say "the empty id", because it describes this exact field. `userId` still comes from `parent.currentUser?.identityId`. The comment's note that a later save takes the update branch still holds.

The same cleanup is happening elsewhere. The activity moves to RxJava's `Maybe`, `Completable` and disposable observers. The settings screen moves to `PreferenceFragmentCompat` and `FragmentTransaction`. The list adapter moves to `ListAdapter` and `DiffUtil`. This fragment calls `hideKeyboard()` on the activity, so I'll check that the activity still exposes it after its own changes. I'll also check that the phone-number and navigation libraries are declared as dependencies under those packages.

Tests should pin down the following:
- The toolbar's navigation click pops back to the previous destination.
- An invalid or unparseable phone number sets the phone error, both on focus loss and on save.
- A valid number leaves the error clear.
- A newly created contractor carries an empty `id` and the signed-in user's identity id.